Pressing back on the people count screen before its counts have come back lets the late answer reach a fragment that has already left its activity, and that can probably crash the app. The counts should simply be ignored once the screen is gone, as the detail screen's late answer already is. A test should cover both cases.

The handler in PeopleTpyeFrafment switches on msg.what, and case 111 builds a new adapter over the current list. That needs the fragment's activity, but nothing checks whether the fragment is still attached when the counts arrive. If the user backs out first, the message still gets handled against a detached fragment. The direct fix is to return early in handleMessage when getActivity() is null. Cancelling the request on destroy is another option, but it would mean keeping track of the request and its tag, and the guard covers every message the handler gets.

The existing test stops the queue, opens PeopleDetailActivity, backs out, then restarts the queue and waits for one answer. I want it to also start PeopleTotalActivity, which probably hosts the fragment and asks for the counts. Both screens should be finished and destroyed before the queue restarts, and the test should wait for two finished requests. That count only holds if the total screen sends exactly one request, which I still need to check. Reaching two answers without a crash pins down that the late counts are dropped. The existing check that the detail name stays empty still holds, and I'm renaming the test to answersArrivingAfterBackAreDropped.